Several data-binding classes, including this line-item binding, mark their nullable and non-null fields and parameters with annotations named `@Nullable3` and `@NonNull3`. These are not the standard nullability annotations. The IDE, lint and Kotlin callers therefore get no useful null-safety information from them, and they may not resolve cleanly at all. I want every binding class to use the standard AndroidX nullability annotations, so tooling treats them like ordinary bindings. Runtime behaviour must stay exactly the same, including binding, dirty flags and variable handling. This is a project-wide cleanup, not a fix to one file.

This binding class puts `@Nullable3` on the `sIncludes` and `sViewsWithIds` statics. It puts `@NonNull3` on the five view fields (`lineLayout`, `avatarView`, `thumbView`, `titleView`, `actionView`). It also uses both on the parameters of the public constructor, `setVariable` and `setViewModel`. What those names refer to is unclear. In at least one sibling binding they come from an `unnamed` package. In this file I should check where they resolve from before I touch it. Either way, no standard checker recognises them, so the nullability contract this code seems to intend is never enforced.

The code points to two possible fixes. One is to make the `3` variants into real annotation types. The other is to switch to `androidx.annotation.NonNull` and `Nullable`. I'm choosing the AndroidX ones. The file already depends on `androidx.databinding`, so AndroidX is probably on the classpath. Lint, Android Studio and Kotlin interop already understand these annotations, and a custom pair would just be a second vocabulary to maintain. The change is annotation-only: the flag handling in `executeBindings`, the `mapBindings` call with its 7-slot array, and the `setVariable` dispatch all stay as they are. Because `setVariable` and `setViewModel` are overrides, I should confirm that the parent binding's annotations don't conflict. Annotations don't affect override resolution, though.

This file needs imports for both AndroidX annotations. The same swap has to go through every other binding class that uses the `3` names. Wherever `unnamed.NonNull3` or `unnamed.Nullable3` is imported, that import should be dropped so nothing points at the old names. The check here is mostly a build: every module compiles, a project-wide search finds no remaining `Nullable3` or `NonNull3`, and lint reports nullability against these fields as expected. Existing binding tests should pass unchanged, since runtime behaviour stays the same.